When someone creates a notification for the user while the notifications list is open, it does not appear. It shows up only after a later reload from the server. The server already pushes new notifications to the user's own notification topic over the websocket. Those pushed notifications should land in the list that is on screen, right away.

At present, NotificationRepository fills the notification table only from REST responses. The websocket service subscribes only to the messaging topic, so anything the server sends on the user's notification topic is dropped. I plan to add a suspend method on the repository. It takes the raw frame payload and parses it with the shared CoyoApiFactory.json. It acts only when the type is NOTIFICATION_CREATED, decodes the content as a NotificationResponse and inserts it through the dao. Parsing happens here rather than in the service because the repository already owns the response-to-entity mapping. Malformed JSON, other event types and a missing content field all return quietly, so one bad frame cannot break the subscription.

The service also needs a second topic subscription and an injected repository. The notifications fragment has to bind the service while it is started, since the list pages straight from the table. A Robolectric test should open the list, wait for a subscriber on the topic, create a timeline item from another user, and assert that its text becomes the first row.